The callback interface in NetworkUtils has three method names with the misspelling "Excute": OnPreExcute, OnExcuteSuccess and OnExcuteFailure. Every login and registration screen implements these names, so the typo spreads to any new caller. The methods should be spelled correctly as OnPreExecute, OnExecuteSuccess and OnExecuteFailure. Behaviour should not change.

NetworkUtils.NetworkCallback declares OnPreExcute, OnExcuteSuccess, OnExcuteFailure and OnTimeOut. request() calls OnPreExcute before it starts its worker thread. The reply handling parses the JSON and calls OnExcuteSuccess when "rs" is 0 and OnExcuteFailure otherwise. The fix is a plain rename of the three misspelled methods, both in the interface and at the call sites inside this class. OnTimeOut is already spelled correctly and stays as it is. One option is to keep the old names as deprecated defaults, but that does not fit: the project probably targets Java without default interface methods, and the only implementers are a few app classes, so a clean rename is simpler.

Every anonymous implementation has to be renamed in the same change or the build breaks. Those are in LoginActivity, RegisterActivity (two callbacks) and RightSlidingMenu. The @Override annotations help here, because any implementation I miss fails to compile instead of quietly never being called. I still need to search the whole project for any other "Excute" use. A test should confirm that "rs" == 0 routes to OnExecuteSuccess and any other value routes to OnExecuteFailure.